Tapping an option in the reminder dialog's list probably fails with a ClassCastException, because the listener on the list adapter is not the type the click handler casts to. Taps should either choose a reminder or, on the entry after the last reminder, open the custom picker.

Right now ReminderDialogFragment sets the adapter's listener to an empty anonymous RemindPopAdapter.SelectionListener. OptionClickListener2 casts that listener to ReminderDialogFragment.ReminderChoiceListener and reads its fragment field to reach the dialog. An anonymous instance can never pass that cast, so every click with a non-null listener probably throws. Worse, the click handler has no other way to reach the dialog and its reminders list. I'll give the fragment a named public static nested listener, ReminderSelectionListener, that implements SelectionListener. It holds a final owner field set from the constructor, and the fragment installs it with `this`. Then I'll change the cast and field access in OptionClickListener2 to match.

I'm choosing a static class with an explicit owner over an inner class. That way the back-reference is an ordinary, visible field that the click handler can read. I still need to check for other references to ReminderChoiceListener or its fragment field in the project. A test should click a position below reminders.size() and confirm a reminder is chosen. It should also click exactly position reminders.size() and confirm the custom picker opens. Neither click should throw.